The player state tracker does not work as it stands. It reports its state through an enum name the playback package does not have, and it uses UNSET and LOADING, which the player's state enum lacks. Several of the listener interfaces it claims do not match the events it registers for or the handler methods it defines. Its event-type imports point at a package it should not use. The tracker needs to build and receive every event it registers for, and publish one state value that the rest of the player and the media session can read.

Today PlayerStateTracker keeps an h0_2 holder of playback.PlayerState. It seeds the holder with UNSET and sets IDLE, PLAYING, PAUSED, COMPLETE, ERROR or LOADING from its handlers. The enum in the playback package is PlayerState2, and it has only IDLE, PLAYING, PAUSED, COMPLETE and ERROR plus whatever sits between them. So the tracker points at a type that is not there, and it uses two constants the real enum lacks. I will add UNSET and LOADING to PlayerState2 and point the tracker at that enum, rather than create a second enum. The media session and other listeners already read PlayerState2, and one state type should serve them all.

The listener side is the bigger mismatch. The tracker implements names like PlaybackStateListener, CaptionListener and CompletionListener, and app.listener2's PauseListener and AdEventListener. Its methods are onPlay, onIdle, onComplete, onLoading, onPause(SourceRefEvent), onAdPlaying, onSetupFailed and onPlayerError, and the dispatchers call other methods. Two names clash outright. app.listener2.PauseListener is the FIRST_FRAME listener with a no-argument onPause(). app.listener2.AdEventListener is the AD_BREAK_END listener that app/ads5/AdViewController relies on through onAdEvent. I cannot repurpose either without breaking their other users. So I will put the tracker-specific PauseListener and AdEventListener in app.player.state.listeners. The PAUSE one forwards onSourceRef to onPause(event), and the AD_BREAK_START one forwards onIndexed to onAdEventIgnored. For the rest I will use small interfaces in app.listener2 whose default methods forward the dispatcher's callback to the tracker's method. MediaStateListener turns onSkip (BUFFER) into onLoading. AdPlayingListener turns onAdBreakEnd into onAdPlaying. SetupFailureListener and PlayerErrorListener bridge onNamedInt and onNamedCount. The tracker then implements PlayListener, IdleListener and CompleteListener in place of the old three.

I prefer these forwarding adapters to renaming the tracker's handlers after the dispatcher callbacks. The tracker's names say which state each event produces. The adapters keep the dispatcher contracts untouched, and classes like AdViewController keep their own interfaces.

The two error paths need care. Going by the interface comments, SetupFailureListener serves PlaybackEventType.ERROR and PlayerErrorListener serves the setup error. That is the reverse of what the handler names suggest. Both handlers set ERROR, so the crossing does not change the published state, but I should check that errorDispatcher and groupEventDispatcher call onNamedInt and onNamedCount as those comments say. There are two no-argument playback handlers, onIdle and onLoading, and they must not collide. IdleListener drives onIdle, and the BUFFER adapter drives onLoading through onSkip. The PlayerState2 comment should explain that UNSET means no event handled yet and LOADING means buffering.

The event-type imports move from playerevents to app.eventtype for AdEventType, LifecycleEventType, PlaybackEventType and PlaylistEvent. The registration calls in the constructor keep the same constants, so only the package changes. I still need to check that every addListener call gets an object of the interface that dispatcher expects. I also need to check that onAdEventIgnored exists on the tracker with an IndexedEvent parameter. Other code that used the removed playerevents types or the old listener names probably needs the same import fixes.

A test should build the tracker against real or fake dispatchers and check that state starts at UNSET. It should then fire each registered event and check the value. SETUP gives IDLE. PLAY gives PLAYING, PAUSE gives PAUSED, and COMPLETE gives COMPLETE. IDLE gives IDLE, and BUFFER gives LOADING. Both error paths give ERROR. AD_BREAK_END gives PLAYING, and AD_BREAK_START leaves the state unchanged. It should also confirm that AdViewController still gets AD_BREAK_END through app.listener2.AdEventListener.